The word and capitalised-pair counting in PairsFrequency is wrapped in an extra bare brace block inside the length check. It adds indentation without purpose and makes the loop harder to read. I want it flattened, with counting behaviour exactly unchanged.

Today, when src has at least one element, the code enters a bare block that does no scoping work. Inside it, the code takes the last word as prv and counts its uppified form in words. It then walks backwards. Each step counts the previous word and builds a "prev:cur" key from both uppified words. That key goes into pairs only when both the previous and current words start with an upper-case character. The bare block sits directly inside if(j > 0) and declares nothing needed outside it, so it only adds an indentation level.

I'm removing the block and shifting its contents up one level, keeping every statement and its order the same. I'm not restructuring the loop or changing the charAt(0) checks. A regression test should pin down the word and pair counts for an empty array, a single word, and a mixed-case sentence, and they should come out identical before and after.